Clean up two spots in PhoneVoiceRecorder.record() that read worse than they behave. The buffer-size calculation has an inline fallback for a negative error code from AudioRecord.getMinBufferSize, even though the half-second floor taken right after it already handles that case. Also, the variable holding the calibrated voice-activity cutoff is named as a silence threshold, although audio at or above it counts as speech. Recording behaviour must stay exactly the same. This matters so that future readers don't misjudge the VAD logic.

Today bufSize is computed as Math.max(minBuf > 0 ? minBuf : SAMPLE_RATE, SAMPLE_RATE). If minBuf is positive, that is max(minBuf, SAMPLE_RATE). If minBuf is zero or a negative error code, the ternary picks SAMPLE_RATE, and max(SAMPLE_RATE, SAMPLE_RATE) is SAMPLE_RATE. Plain Math.max(minBuf, SAMPLE_RATE) gives the same result in every case, because SAMPLE_RATE is positive and beats any non-positive minBuf. So the ternary only adds noise. I'll drop it and change the comment to say that the floor also covers the error code. I'll keep the existing note that 16000 bytes is half a second and the "at least 0.5s of PCM16" remark.

The second point is naming. silenceThreshold starts at -1 as a "still calibrating" sentinel. After calibration it becomes max(ambient * VAD_SPEECH_FACTOR, VAD_MIN_RMS), and then rms >= silenceThreshold sets speechStarted and updates lastVoiceAt. That makes it the level that audio must reach to count as speech, not a silence level, so the name points the wrong way. I'll rename it speechThreshold, which matches VAD_SPEECH_FACTOR, and change every use: the declaration, the calibration check, the assignment and the comparison. The sentinel still works because the computed value is at least VAD_MIN_RMS, which appears to be 400 given the example comment, so it never stays negative. I considered flipping the comparison to match the old name, but that would change behaviour, which is not the goal.

The variable is local to the method, so nothing else has to change. A test should check that the buffer size is unchanged for a positive minBuf above and below SAMPLE_RATE and for an error code. It should also check that speech detection still triggers at exactly the threshold after calibration.